On the course details screen, an "immediately" event sets the buy button to "立即观看", but the same event handler then changes it straight back to "立即购买". Users who can already watch the course see the wrong label. After an "immediately" event the button should keep "立即观看".

The event handler checks messageEvent.type against several values in sequence. An earlier branch for "immediately" sets btCourseBuy to "立即观看". The comment says the branch for "immediately" comes before this block. A later if/else then treats "Bargain" as the only special case: it calls mPresenter.getNetInitData. Every other type falls into the else, which sets the text back to "立即购买". Because "immediately" reaches that else, the label it just set is overwritten.

The smallest fix is to turn that else into an else-if that skips "immediately". I use TextUtils.equals so it also handles a null type. Moving the "immediately" logic after this block would also work, but it touches more code. I'll update the comment too. A test should send an "immediately" event and check the button still reads "立即观看". It should also check that some other non-"Bargain" type still resets the button to "立即购买". The rest of the else body probably does more than set the text, so I still need to look at whether skipping it for "immediately" is right.